The alliance list screen calls its tab, list-scroll, colour and string helpers through short, unclear names (tabLayout.b, v().o, u(i).i(), TabLayout.c_2, TabLayout.f_2, RecyclerView.r, i.b.a.a.a, androidx.core.content.a.b) rather than the documented library API. The code is very hard to read and review, and it probably does not build against the published libraries. It should use the standard public names for these calls. Behaviour must stay exactly the same: tab building and preselection, list and search requests, the choose flags, refresh colours, scroll handling and the menu event.

Here is what the activity does today. It adds one tab per entry in serviceTypeList. When an entry's id equals allianceServiceType's id, it sets that entry's choose flag and selects its tab. The first list request always uses typeId. Selecting a tab reads the tab's position, uses it as an index into serviceTypeList to set typeId, and requests the list. If a search is running and the trimmed search text is not empty, it also requests the search. Then it clears every choose flag and sets only the one at that position. Reselecting a tab repeats both requests but leaves the flags alone. Both swipe refresh layouts take the primary colour. Both RecyclerViews get scroll listeners. The chooseType event handler selects the tab at event.position.

The problem is only the names. Several library calls go through a short identifier whose meaning is unclear: b, v, o, u, i and e on the tab layout and its tabs, c_2 and f_2 as listener and tab types, r as the scroll listener base, i.b.a.a.a as an emptiness check, and a fully qualified androidx.core.content.a.b for reading a colour. I map each one by how it is used. b with a new tab becomes addTab, v becomes newTab, o becomes setText, u becomes getTabAt, i becomes select, and e becomes getPosition. The listener types become TabLayout.OnTabSelectedListener, TabLayout.Tab and RecyclerView.OnScrollListener. The colour call becomes ContextCompat.getColor, and the string check becomes StringUtils.isEmpty from commons-lang3. Each of these mappings fits the argument and return types at its call site.

I want a pure rename with no restructuring, so that reviewing it means checking names and not logic. For the empty check I could switch to Android's TextUtils, or to a plain isEmpty on the trimmed string, and drop the commons-lang import. But the existing call already acts as a commons-lang empty test, so keeping StringUtils leaves the meaning unchanged. The argument is trimmed first, so an empty test and a blank test agree here anyway. I still need to confirm that commons-lang3 is a declared dependency and not only a transitive one. For the colour, I import ContextCompat instead of keeping a fully qualified call, to match the other imports.

There are a few edge cases to keep. The comments say tab order must match serviceTypeList order, and they mention tab.e(), so I update the wording to getPosition while keeping the warning. The search request still sends the untrimmed text while the guard tests the trimmed text, and I leave that as it is. getTabAt is documented as possibly returning null, and chooseType calls select on its result directly, as the current code already does. A position out of range would fail there, which deserves a separate look, but I am not changing it now. setSize(2) stays untouched.

Other screens use the same forms. MonthCardRecordActivity, AllianceDetailActivity and MyFavoriteActivity build tabs, sync pagers, add scroll listeners, read colours and build dividers the same way. AllianceDetailActivity also uses the permissions builder this way. They should move to the public names at the same time so the whole project compiles consistently. Other files probably need the same treatment too, and I will search for the remaining short forms.

A test should check the following. Selecting tab n sets typeId to serviceTypeList.get(n).getId(), requests the list, and leaves exactly one choose flag set. Reselecting requests again without changing any flags. The search request fires only while isSearching is true and the trimmed text is not empty. Posting a ChooseMenuEvent selects the tab at its position. The preselected tab at start-up matches the intent's type id.